On the calculator's floor tab, if a field holds nothing but a decimal point when it loses focus, the whole screen ends instead of simply ignoring that field. Such a stray entry should be skipped so the person can keep using the calculator.

The calculator stores a field's value when the field loses focus. A field containing only "." probably reaches a number parse that throws, and the screen goes down with it. The test describes this as "ending the screen". The fix itself is in other files, where the focus handler needs a look. I would treat a lone point like an empty field and store no value, rather than guess a zero or reject the keystroke at input time.

The test only has to reproduce the path. It builds CalculatorActivity, clicks tab_calc_floor, and takes the first section view from the ListView that is the first child of R.id.content. It then uses the existing type helper to put "." into editText11 and move focus away. There is deliberately no assertion: the test passes as long as nothing throws. Other fields, and inputs like "1." or ".5", likely go through the same parse and are worth checking too.